The script function classes in the compatibility layer still import Context and DorvilinException from the dorvilin.lang package. The runtime they need to build and run against provides these under pnuts.lang as Context and PnutsException. Every such function, including the equipment history column lookup, should compile against and throw the pnuts types so that script errors keep reaching the interpreter with their context.

getDistinctFilteredEquipmentHistoryColumn copies args[0] into a one-element String array. It asks the equipment manager for the object attributes matching that column and the filter, and it wraps any exception in a DorvilinException built from the exception and the Context. The class still extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin, and that base class is not changing here. What is changing is where the language-level Context and exception types come from. Callers depend on the failure being the interpreter's own exception type that carries ctx, so I keep the same two-argument wrap and only switch it to PnutsException.

This has to happen in every function class at once: readTextFile, sendEmail, getStation, the saveFileDialog variants, and others. dialogErrorFromId uses a fully qualified name instead of an import, so it needs its own edit. After the switch, the project should not reference dorvilin.lang anywhere. DorvilinFunctionEx's signature probably already takes pnuts.lang.Context, but I still need to confirm that. A test should show that a failing equipment manager call comes out as a PnutsException tied to the calling context.